The ShowInfoTask and TrackInfoCallback helpers across the Audioplayer variants each name the field holding the owning player differently: outer, player, this$0, and sometimes val$item or val$a for the track. This makes the near-identical classes harder to compare and maintain. The field should be named activity in every one of them, and the track field item. Behaviour must not change.

In this ShowInfoTask the reference to the owning Audioplayer_1596359850_f64d81b176 lives in a field called outer. run() uses it to remove dialog 3, clear trackInfoTask and pendingTrackInfoItem, fill the track info fields from item (blanking artist, album, year and shoutcast, and taking the description from item.uri), reset the scroll, set showingTrackInfo and show dialog 2. The sibling classes do the same work but call this reference outer, player or this$0. That makes them needlessly hard to diff against each other. The cleanest shared name is activity, since each one is an Activity driving removeDialog and showDialog. The track field here is already item, and the constructor parameter is already activity, so this class only needs its field renamed and the assignment written as this.activity = activity.

This is a pure rename. The order of assignments stays exactly as it is, pendingTrackInfoItem included. Some classes clear it early and the callback clears it late, and that difference is left alone here. The field is package-private, so I still need to check that nothing else in the package reads outer directly on these classes. A compile of the package is the real test. Any existing test of the info dialog should pass unchanged, with the fields filled and dialog 2 shown.